The inbox screen and several other list and dialog fragments crash when a network reply arrives after the user has left the screen. The Volley callbacks then use the activity or resources of a detached fragment. When the fragment is gone, late replies and errors should be ignored quietly instead of bringing down the app.

In InboxFragment, the Volley response lambdas build a JSONObject, walk its keys and then touch the UI. The error path calls getActivity().getApplicationContext() and getResources(). Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null, so the error branch throws a NullPointerException and getResources() probably throws IllegalStateException. The success branches likely hit the same problem further into their bodies.

The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling requests by tag in onDestroyView would also work, but it needs tagging wired into HelperUtil's queue. The guard is local and matches the pattern going into the sibling fragments. Where a progressDialog exists, dismiss() must still run before the guard so the dialog never lingers. The same guard goes into SupportDepartmentFragment, BaneadosFragment, TicketsFragment, FollowersFragment, MyTopicsFragment, TopicMessagesFragment, FollowingFragment and AddFriendFragment. A test should detach the fragment before delivering both a success reply and a Volley error, then assert no crash and that the dialog is dismissed.